Videos in the feed come out in the wrong order whenever they carry different numbers of sources. Two videos should be ordered by their first source whenever both have at least one source, regardless of how many each has. Parsing is also unreliable when several feeds are parsed at once: sources can end up attached to the wrong video. Both problems make the displayed video list wrong.

Today `compareTo` only compares two `Tv2MobilVideo`s by their sources when both lists are non-null, the local list is non-empty, and both lists are the same size. It then looks only at `sources.get(0)` on each side. Any size mismatch falls through to `return 1`, so a video with two sources and one with three are never ordered by id. The feed's sorted set then places them by insertion luck. The size check adds nothing, because only index 0 is read. I only need both lists to be non-empty, which also keeps `casted.sources.get(0)` from failing. Empty or null lists, and other item types, still return 1, and I'll rewrite the comment to say only that, and why the set still keeps such items.

The parser keeps `currentSource` as a static field that holds a source between its start and end events. It is shared across calls, so two threads parsing at once can overwrite each other's in-progress source. I could move that state into each call, but that means reworking how the element listeners reach it. Making `parse` `synchronized` is the smaller fix and keeps the field as it is, so I'll do that and update its doc comment to say the lock allows one parse at a time.

Tests should cover three cases. Videos whose source lists differ in size should order by first source id. An empty list should still compare as 1. Two different XML documents parsed concurrently should each get their own sources.